The fishing screen and the friend-list code are hard to follow because several names are wrong. The "Quăng câu" button's action is named as if it opened a shop, though it casts the line. The friend registry is named as if it held fish. Many methods take parameters called n, n2 or b, and the code is full of needless casts to Building and TouchMenu. I want these names to say what the code actually does, with no change in behaviour, so that later fixes to fishing and friend visits are not misled by them.

Today the fishing screen's constructor wires the "Quăng câu" button to an action class named as a shop opener. That action really reads the hero's position and calls castAt, restoring the pose if the cast is refused. The registry that showInfo falls back to is likewise named after fish. Its own doc comment calls it the friends registry, and HouseEditScreen, PickAction, GameController and the accept-friend actions all use it for the friend list and panel. Anyone reading showInfo or showVisitors is pointed the wrong way. I will rename the action to CastLineAction and the registry to FriendRegistry, and update every reference. That includes HouseTest, which drives the visit-a-friend flow through the registry's panel and filtered list.

Inside the fishing class, most parameters carry no meaning. I will rename them to what they hold. castAt and canFishAt take x and y, onTick takes a keyCode, and recordPress takes a direction. startFishing and startSession take an actorId, and startSession also takes a mode. startAnimation, onResult, findSession and endSession take an ownerId, and startAnimation also takes framesData. onFinished takes success and message, and showInfo gets level, value2, value3 and count. I don't know what showInfo's second and third values mean beyond being passed to ItemInfoPanel, so I keep neutral names for them rather than guess. The comments that named "s" or the old registry field need the same update. Each of these renames is local to its method, so call sites are unaffected.

The casts are the part that needs care. Access is currently written as ((Building)player).x, ((Building)actor).x and ((TouchMenu)this).leftItem or middleItem. Dropping a cast is only equivalent if the static type already resolves to the same field. Java fields are not virtual, so a subclass that declares its own x, leftItem or middleItem would hide the inherited one. Removing the cast would then silently switch which field is read or written. Before I drop them I have to check that Actor2 does not declare its own x or y. I also have to check that neither BattleCanvas nor this class declares leftItem or middleItem. If that holds, which the plain uses of actor.y and session.owner.y suggest at least for y, then the shorter forms touch exactly the same storage.

paint also copies graphics and this into local aliases and then uses them throughout. I will use graphics and this directly. The drawing order and colours stay the same, and so does the 50 ms highlight check. So does the guard on frames being non-null and frameIndex below the frame count. In the constructor's hero-offset code, the hero local that only existed to subtract 10 from y collapses into a direct update. In endSession, the itemById and spriteFrame2 locals become caught and frame. The redundant int cast on imageId goes away, which again assumes the field's type is already acceptable to findItem.

Some things I deliberately leave alone. canFishAt still reads cells[cellIndex - 1]. castAt still computes a cellIndex before the restriction check. The network calls and button swaps stay as they are. This is a naming and clarity pass only, and mixing in logic changes would make it harder to review.

For tests, HouseTest should keep exercising the friend-visit path under the new registry name. That means waiting for findByOwner, reading the first filtered entry, and executing PickAction from the panel's middle item. A fishing test should pin that the constructor's left item runs CastLineAction. It should also check that on an allowed cell the hero moves to the target and the middle item becomes the close button, and that a refused cast restores the previous pose.